The modify-user screen opens its selection popups for constellation and occupation by passing the bare numbers 11 and 12. A reader cannot tell which list each number picks, and a mistyped number would quietly open the wrong list. The call sites should state plainly which list they ask for.

In ModifyUserActivity's click handler, tv_modify_constellation opens ModifySelectPopup(this, 11) and tv_modify_occupation opens ModifySelectPopup(this, 12). The callbacks make the meaning clear: the first fills mConstellationValue and the second fills mJobValue. The numbers themselves say nothing, though, and the activity has to know values that belong to the popup. I'll give ModifySelectPopup named constants, TYPE_CONSTELLATION and TYPE_JOB, and use them here. A local constant or an enum would also work, but the codes belong to the popup, so it should own the names. An enum would also force a change to the constructor. The same cleanup is happening elsewhere, for example with FindDynamicFragment.TYPE_USER replacing 3 in PersonCenterActivity.

The constants must keep the values 11 and 12. The popup probably branches on these exact numbers, so any change would swap or break the lists. I should still check the popup's other callers for raw 11 or 12 and convert them too. Nothing should change in behaviour, so a test only needs to confirm that each field opens the same list and saves the same value as before.